The test for a user blocked by an admin only checks the chat list in the connections screen. It should also prove that tapping that user in the matches (spotlight) row shows the same "blocked by admin" toast, so a regression there does not go unnoticed.

Right now the test sets up a blocked user with a chat message and a favorite. It opens `ConnectionsFragment`, taps the first item in `connectionsRecycler` and checks the toast against `R.string.user_blocked_by_admin_alert`. The test then resets `ShadowToast` and goes on to check more. Nothing checks a blocked user who shows up as a match, so the spotlight list could open the profile or chat without the alert and the test would still pass.

I'll seed a matched conversation from the blocked user with `Chats.conversation(blocked, me, "MESSAGE", "MATCHED", null, true)`. Then, after the connections check, I'll reset the toast and look up the `R.id.spotlight_rv` RecyclerView. I wait with `Backend.waitUntil` for position 0 to bind, click it, and expect the same alert text. The reset before the tap matters, so the assertion can't pass on the earlier toast. Adding the match conversation might change which item sits at position 0 in the connections list, or change the later checks. That probably needs a look.